When starting a gateway firmware update, a reply from the device sometimes arrives before the activity has switched into update mode. That reply is then misread as channel info, and the update result is lost. The first reply after sending the update request should always be handled as an update result.

Right now onClickUpdate builds the request string, sends it through GLVideoConnect.getInstance().SendData, and only then sets isChannelUpdate = true. The reply arrives on the vcon data listener, probably on another thread. If the device answers quickly, the listener can run before the flag flips and treat the reply as channel info. There are two causes. The flag is set after the send, and the field is a plain boolean, so there is no visibility guarantee that the listener thread sees the write promptly.

I'll set the flag before calling SendData and mark the field volatile. The send then happens after the write, and any listener thread reads the current value. I'm not adding locking or reworking the flag into a state machine; a single boolean written in one place doesn't need it. The existing comment says the flag is never reset, and I'm leaving that unchanged. One side effect: if SendData fails, the flag is already true. That matches what happened before, since the flag was set unconditionally after the send anyway. A test should send the update and deliver a reply right away on another thread, then check that it is handled as an update result.